The homework adapter passes bare numbers as the length of its toasts and snackbars. A reader has to know what 0 and -1 mean to the framework. These messages should state their short display duration by name, as other adapters and screens are being updated to do, so the intent is clear and harder to get wrong.

In HomeworkAdapter, the "download starting" Snackbar is built with -1 as its duration. The two Toasts in the link-opening path, the internet-connection message and the error-opening-URL message, pass 0. These are the framework's values for Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. So the runtime behaviour is already right, and the problem is readability only. I will swap each literal for the matching named constant, which leaves every message showing for exactly as long as it does now.

I am not changing any durations or message text. In particular I leave basePath alone: it is still handed to FileDownloader, as the existing comment describes. The same cleanup is happening in RouteAdapter and ElTeacherProfile, where the literal 1 becomes Toast.LENGTH_LONG. Other literal durations probably remain elsewhere in the project and still need a look. There is no behaviour to test beyond confirming that the constants keep the same short durations. A lint check against numeric duration arguments would stop this pattern from coming back.